On the work-order list, pull-to-refresh and starting a new search sometimes show the wrong results or crash with an adapter inconsistency error. This happens because the list data and the request status are changed off the main thread or without telling the adapter. Refreshes and searches should reliably show the matching data without crashing.

Right now the two background request callbacks write returnFlag (0 in one, 1000 in the other) on the worker thread and then post mUpdateResults to mHandler. The nearby comment says both requests start back to back and each callback writes returnFlag. So the second write can land before the first posted runnable runs, and mUpdateResults then reads the wrong flag. The fix is to set the flag inside the posted runnable and then call mUpdateResults.run(), so each update sees its own value on the main thread. I prefer this to a lock or per-request fields because it keeps the shared runnable unchanged.

Separately, the refresh and search paths call list.clear() while the adapter still holds the old count. If the list is drawn before the new data arrives, the ListView/RecyclerView can complain about a changed count. So I call adapter.notifyDataSetChanged() right after each clear. A test should fire both requests together and check that each result is handled with its own flag, and that a refresh with a slow response shows an empty list without crashing.